The API result helpers are scattered across several near-identical fold variants. Callers pick between foldToOkOrDefault, foldToOkOrNull and foldWithHandlers, and their error callbacks use names like failureHandler, onExpected and onUnexpected that say nothing about what kind of failure each one handles. In the payment menu action, readers have to look up each helper to learn which branch covers API errors, connectivity problems or other failures. I want one consistently named fold, with error callbacks named after the failure category they handle. Call sites should read the same everywhere, and behaviour should stay as it is.

In DefaultGetPaymentMenuItemsAction three lookups fold an API result into a plain value. The personal discounts lookup falls back to an empty list. The credit balance lookup sums the positive purchased credit package balances into Money or gives null. The discount types check gives false. Each one passes a success lambda and three error lambdas. failureHandler logs with logFailure. onExpected logs error.error as a warning. onUnexpected logs error.error as an error. The callback names only hint at the split between API errors, connectivity errors and generic errors, and the two helper names differ only in whether the fallback is a default or null, which the lambda already decides.

I plan to make every call site use a single fold whose error parameters are named onApiError, onConnectivityError and onGenericError. I think this is better than keeping foldToOkOrNull as a thin wrapper, because the caller already supplies the fallback value in each branch, so the OrNull and OrDefault variants add nothing. The mapping has to stay exact: what failureHandler received now goes to onApiError, onExpected becomes onConnectivityError, and onUnexpected becomes onGenericError. If two branches get swapped, the logging severity flips without any sign of it. For the credit balance, reduceOrNull still has to give null when no balance is above zero, so an empty result and a failed request look the same to the menu, as they do today.

The fold helper itself and the other callers need the same treatment. DefaultEditUserProfileAction calls foldWithHandlers positionally with onSuccess, onHttpError and onConnectivityError, so the parameter order of the shared fold should probably match that. I still need to check what its last parameter is. Tests should confirm that each failure category reaches the right fallback and the right log level, and that discount types failing still hides the passes item.